In SearchChatRecordActivity, the loop that finds the tapped search result's position in the chat history stores each record's raw JSON in a variable named `ddd`. The name says nothing about its contents. It should have a descriptive name so the matching logic is easier to read and maintain, with behaviour unchanged.

The loop walks `list` and takes each record's `getData()` string into a local called `ddd`. It parses that with `gson.fromJson` into a `MessageBean`, logs the bean's `s_msgid` next to the clicked one, and then compares `list.get(i).getS_msgid()` against `lists.get(position).getS_msgid()`, skipping null ids. The comment above describes this: the first match's index becomes MovePos. The only problem is that `ddd` hides what the value is, so I rename it `recordData`, since it is the record's serialized data. The name is used only in its declaration and in the `fromJson` call, so nothing else needs touching.

I am deliberately not reworking anything nearby in this pass. That includes the parsed bean being used only for logging, the throwaway log tag, and the comparison reading the id from the list entry instead of the bean. Folding those in would turn a pure rename into a behaviour change. No new test is needed, because the matching result and the MovePos it yields stay the same.